The Robolectric tests for the app's screens each carry their own copies of the same small helpers. Each one opens an activity by hand through Robolectric, logs a user in, reads a TextView's text, types into an EditText, waits for a toast, reads and writes shared preferences, presses the custom dialog's right button, and checks which activity was started next. These copies live in per-package helper classes or as private methods in each test. They drift apart and make each test harder to read. I want one shared set of these test helpers that every screen test uses. The tests should still check exactly what they check today.

Right now SettingTest opens SettingActivity itself. It calls Server.get() and then Robolectric.buildActivity with a fresh Intent and setup(). For everything else it leans on the static helpers in My: click, pref, text, toast, right and started. The other screen tests repeat this pattern with their own helper classes, such as Home and Booking, or with private methods like type, text(Dialog, id) and next. YuYueActivityTest even writes its PNG files and grants permissions inline. The same idea gets implemented several times, with slightly different names and shapes.

Since every test already goes through Server to get the fake backend, I'll put the shared helpers on Server and not promote My to be the common home. My is tied to the "my" package, and the other packages would then have to reach into it. In SettingTest, open() becomes Server.open(SettingActivity.class). The static imports switch to Server's click, preference, text and waitForToast. My.right() becomes Server.pressCustomDialogRight(). The logout check becomes Server.started(a, RoleSelect.class). That call does the assertion itself, and it probably hands back the Intent, since HeaderFragmentTest reads extras from its result.

The names change on purpose. toast becomes waitForToast, which says that it waits. The overloaded pref is split into preference for reading and setPreference for writing, so a read and a write can't be confused. MyTabTest, HeaderFragmentTest and YuYueActivityTest move over in the same step. They need Server.login, Server.type, Server.pickDate, Server.writePicture, Server.row and Server.rows. Once nothing calls the old helpers in My, Home and Booking, those helpers can go; I still need to check every caller first. I have to keep the behaviour exact: open must still reset or initialise the server the way Server.get() did, and started must compare the component class name. The tests themselves are the check here. The settings flow, the version dialog and the logout clearing "userid" should all pass unchanged with the shared helpers.